The INtNotifyButton interface has only one real implementer, NtAnytimeNotifyButton. It adds indirection to the button-refresh path without giving any flexibility. Update callers should take the concrete button directly. The image refresh should not stay part of the button's public surface. Tests must still be able to observe that a refresh happened.

Right now NtAnytimeNotifyButton implements INtNotifyButton and exposes updateImage() as public. NtSysInfoManager takes INtNotifyButton in both updateStateAsync overloads, in updateStateInnerAsync and in DownloadTask. The two test helpers, NtSysInfoManagerTest and SysInfoStub, pass anonymous INtNotifyButton implementations that count updateImage calls. The interface only exists so those tests can plug in a stub. I'll drop the interface from the button and have the manager's signatures and the DownloadTask field take NtAnytimeNotifyButton.

Narrowing updateImage to protected still lets the manager call it if the two sit in the same package, which I need to confirm. Tests can still override it in an anonymous subclass. The tests therefore subclass NtAnytimeNotifyButton, built with RuntimeEnvironment.getApplication(), and override updateImage. This only works if the constructor runs under Robolectric without inflating anything heavy, so that needs a look. The null button passed by the no-argument overload must keep working. Whether the interface file itself goes away, and whether other implementers exist, still needs checking. The tests should pin down that a same-day second call refreshes the button once without refetching.